The green-mode search fragments write the shared-preferences file name and its keys as string literals wherever they are used. These are the prefs file, the connection mode id, the saved device address and name, and the "change mode" argument passed to the need-help dialog. The same literals appear in several fragments. A single typo in any one of them would silently read a default value or write to the wrong key, and nothing would catch it. I want every use to refer to one shared definition, so the spellings cannot drift apart. Stored data and behaviour must stay exactly the same.

Right now this fragment opens "comdex_prefs_file" in three places: the mode-toggle listener, the view setup, and isLatestSavedDevice. It reads and writes "connection_mode_id" with a default of 0, and checks "device_address" before comparing it to the device's address. It also puts a boolean under "change_mode" into the bundle for NeedHelpDialogFragment. The Lollipop variants repeat the same literals, and one of them also writes "device_name" when it enables the classic profiles. If a key is misspelled, SharedPreferences just returns the default, which is mode id 0 or a missing address. That is why I want one definition that every file uses.

I will reference names on the existing Constants class: PREFS_NAME, CONNECTION_MODE_ID, DEVICE_ADDRESS, DEVICE_NAME and EXTRA_CHANGE_MODE. I could add private static finals to each fragment instead. That would only move the duplication around, and the dialog side and the other fragments need the same spellings. A small typed preferences wrapper would be cleaner still, but it would touch much more code, and for now I only want the literals gone. The constant values must equal the current literals character for character. Otherwise users would lose their saved mode and device after an update, because a new file or key would start empty.

Behaviour has to stay the same in every case. The default of 0 for the mode id stays as it is. The toggle still writes back the same id when the stored mode is neither BLUE nor GREEN. The contains check on the device address still comes before the read. The apply versus commit choices stay as they are in each file. The bundle key for change mode matters most, because NeedHelpDialogFragment reads it on the other side. That class probably reads it with its own literal, so it needs a look and should use the same constant. Any other activity or service that touches these preferences should probably be moved over too, so no stray literal is left.

A test should pin down the constant values themselves: PREFS_NAME equals "comdex_prefs_file", the mode key equals "connection_mode_id", and so on. That way a rename shows up immediately. A round-trip test would add to that. It writes a mode id through one fragment's toggle path and reads it back from a fresh SharedPreferences lookup that uses the literal name. It should also check that the dialog gets the change-mode flag under the key it reads.